With the chart trader switched on, the order ticket's chart does not behave as intended. The ticket should open with the chart set aside, leaving only its tab at the ticket's right edge. A tap on the tab should slide the chart over the ticket without greying it. The chart should show the account's working orders, faded so they cannot be confused with the new order. It should also show the new order's limit price line, and dragging that line should set the ticket's limit price. Without this, the ticket's chart gives no useful view of the order in context.

The ticket's chart runs in price select mode, but only chart trader mode gets to show working orders. ChartView's supportsStatus answers true for a status only when the mode is chartTrader, so the ticket's chart never draws the account's other working orders. The current test checks only that a price line at the typed limit exists. It does not check where the chart sits, whether other orders show, or whether the line can move the price.

The sliding layout is the other half. TransparentSlidingPaneLayout's users mean "open" as the second child slid aside at offset 1, with the first child shown. The SlidingPaneLayout 1.2 this build uses calls the second child lying over the first, at offset 0, open. I think that mismatch is probably why the chart covers the ticket, or the tab lands in the wrong place, when the ticket starts. I could fix every caller. Swapping the meanings inside the subclass is cleaner, though, because every user keeps its own sense of open. So I swap openPane and closePane, invert isOpen while the layout is slideable, and wrap the PanelSlideListener so its opened and closed callbacks trade places. onPanelSlide passes through unchanged.

Widening supportsStatus to priceSelect brings working orders onto the ticket's chart. Those lines must be faded and must not move, since dragging someone else's order from a ticket would be wrong. ChartTraderModel's updateOrderLines, run when the parabola toggle changes, currently sets faded, touchable and movable from the toggle alone. In price select mode that would make the order lines live again whenever the parabola goes off. The fix is to make it agree with how syncWithOrders builds these lines. A line is faded always in price select mode, and in chart trader mode when the toggle is on. It is touchable and movable only in chart trader mode with the toggle off.

Some edge cases need care. Filled and cancelled orders should still show nowhere. The new order's own line must be told apart from the working order's line, so I match the working order by its order id. For the new line I need its price line type, its 99.50 price, and a non-empty hit rect, so that I drag a line that is actually laid out. The slide must also settle before the test checks the overlay's alpha.

The test should pin all of this down. It adds a working sell order at 101.35 and types 99.50 into the ticket. At the start, the pane's left edge should sit past half the panel's width but inside it. After a click on chart_trader_btn, the pane should reach x 0 and the overlay's alpha should be 0. The working order's line should be faded at 101.35. Dragging the new line 30 pixels down should leave it below 99.50, and the ticket's limit field should then show the dropped price to two decimals.